The helpdesk session class names its sign-in and sign-out methods login2 and logout2. The "2" suffix means nothing and makes callers and the class doc look odd. The methods should have plain names, with their behaviour and every call site kept the same.

ChatHelper holds the signed-in user's helpdesk session. login2(name) stores the visitor name, and logout2(unbindToken) clears both the visitor name and the avatar URL. The class Javadoc also says the push alias is "given" to login2. I don't know where the "2" suffix came from, and nothing in this class needs it. I'll rename the methods to login and logout and update the Javadoc to match. Both bodies stay exactly as they are. The unbindToken parameter stays as well, because its comment explains that the app drops the push binding itself.

Renaming a public method breaks anything that still calls the old names. I still need to search the project for login2 and logout2. They are probably called from the sign-in and sign-out flow and maybe from MeFragment. Every caller has to switch in the same change. There is no behaviour to test beyond what already exists. A build that compiles confirms no stale callers remain, and a quick check that login then logout leaves the visitor name null pins the behaviour.